When the station (electric field) lookup throws a BusinessException, the upload service logs the error but keeps going with no station info and fails later. When no wind tower status data exists, filling placeholder values crashes on a null object. Both paths should stop cleanly or produce the intended fallback data, not throw null pointer errors.

In two of the file-generation methods, `super.getElectricField()` sits in a try block whose catch only logs "场站获取失败". After the catch, `electricFieldInfo` is still unset. The very next step picks a template based on the station type: CDQ_G for type code 1 in one method, SYZ_GF.vm vs SYZ_FD.vm by type E1 in the other. That step would dereference null. Without station info no valid file can be built, so I return right after logging. I prefer that to a default template, which would only hide the failure in an incomplete file. Since the exception is already logged, returning quietly seems acceptable, though callers may need a look to see whether they expect a result.

In the wind tower branch, `getWindTowerStatusData(uploadWindTowerId)` can return null. The "fill random values" block then calls setters such as `setWsInst10` on that null reference. I create a new `WindTowerStatusData` before the setters run. A test should check that a missing station returns without an exception. It should also check that a tower with no data produces a populated object with values in the random ranges.